The withdraw-to-Alipay screen parses its account list through a `TypeReference` from an unclear `reflect` package. The same kind of parse happens across several other activities. I want that parsing to rely on Gson's own generic-type support so it builds against the Gson we already use.

In WithDrawAlipayActivity, the success handler stores the raw response in `json`. It then calls `GsonHelper.parseListWithType` with an anonymous `TypeReference<List<AlipayBean>>` subclass and reads `getType()`. That type comes from an odd `reflect.TypeReference` import. BondActivity imports it from `types` instead. The helper is Gson-based, so this parse probably works only if that stray class exists and behaves like Gson's `TypeToken`. I'll import `com.google.gson.reflect.TypeToken` and swap the anonymous subclass to it. The call shape and `getType()` stay the same, so `parseListWithType` still gets a `List<AlipayBean>` type. I'm not adding a new helper overload, to keep the change small.

The same swap is needed everywhere the old import appears: SeedActivity, both mission-search activities, the bank and card withdraw screens, CardActivity, MessageActivity, InviteListActivity, GoodsBuyActivity and BondActivity. After that, any leftover `TypeReference` class can probably go, but that still needs a look. A test should confirm that an AlipayBean list response parses into typed beans and that the `list.size() > 0` branch still shows `lly_card`.